The income-rank child page mixes unreadable single-letter calls with a config helper whose package differs from file to file. Error and loading-state handling, fragment tab switching and the scroll to a tab all go through methods like l(), j(), h(), m(), p(), y() and K(), and the error callbacks take a parameter of an unclear type t. This makes the page hard to read and maintain and keeps it out of step with sibling screens. I want it expressed through the real Volley, fragment-transaction and scroll APIs and the project's shared app utility class, with behaviour unchanged.

Right now this fragment reads its token, request-params key, response keys, user info and logging helpers from an AppConfig imported from com.app.common.util. Sibling screens import a class of the same name from other packages: app.core.data.util, app.core.data.parser and app.shared.common.util. So the same concept is scattered. Those screens are moving to app.parser.AppUtils2, and this page should follow so every screen has one source for token, paramsKey, the response keys, isResponseOk, sendPageActionLog and the page enter/leave logging. The field names differ as well: userToken becomes token and UserConfig becomes userInfo. I have to carry those renames through rather than only swapping the class name.

The rest of the file calls opaque names. The error callbacks take a t. The loading layout is driven through l() on failure, j() on success and h() to register the retry handler. switchFragment builds its transaction with m(), p(), y(), b() and j(). The anchor scroll calls K() on the nested scroll view. From the call sites these are clearly VolleyError, showError, showContent and setRetryListener. For the fragment manager they are beginTransaction, hide, show, add and commit, and the scroll call is smoothScrollTo with a duration. I'll use those names so the page reads like ordinary Android code. The response parsing also calls JsonUtil.fromJson, and the request building calls JsonUtil.toJson, beside JsonUtils.toObject and toList. I'll route all of it through JsonUtils so there is one JSON helper.

I considered a local wrapper or an alias for AppConfig to keep the edit small. That would add one more config facade, when the goal is fewer. Pointing straight at the shared class matches what the other screens are doing. I still need to check that the shared class exposes everything this file uses: logLeavePage, logEnterPage, teamInfoKey, noticeListKey, scoreGameRuleTag, userInfo and the rest. Other callers use differently named logging methods, such as logPageLeave and recordPageEnter, so I can't assume the exact name matches.

Behaviour has to stay the same on every path. In handleTeamInfo, a response that fails isResponseOk shows the error state, and so does any exception, including a missing teamInfoKey or a malformed body. Only success shows content before bindTeamInfo. The broadcast-remind error also flips the same loading layout to error, and I keep that as it is. In switchFragment, every other fragment that is already added gets hidden. The target is shown if it was added before, otherwise added to fragment_container. The transaction commits before the H204 action log is sent, and that happens on every switch. The tab-click log still sets resourceId to "0" when user info is null.

Outside this file, the other screens using the old helpers and odd names need the same treatment: swipe-menu types, adapter click listeners and the VolleyError callbacks. Whatever still imports the old AppConfig packages also needs a look once these callers are gone.

A test should pin down the loading states. A failed request, a not-ok response and a parse exception each end in the error view, and a good response ends in the content view. Retry should reissue the team-competition request. Tab switching should leave exactly one child fragment visible and still send the page action log each time. Both requests should send a form with the params key mapped to a JSON object holding the token.